The compose lambdas in MultiComposeLambda use meaningless names for the Compose change mask. The branch 0 constructor takes it as `num3`, and the invoke branches read it into `int1`. This makes the skip check and the comment about which flag bits branch 0 uses hard to follow. These should read as what they are: the changed-bits mask passed by the composer. The sheet code is being given clearer names at the same time, and this file should match that.

Today the branch 0 constructor of MultiComposeLambda takes an int called `num3` and stores it in `flags`. The comment says that branch 0 uses only bits 10 to 12 of it. In invoke, both case 0 and the default case unbox `objB` into `int1`. They then skip the body through Q() when `(int1 & 11) == 2` and the composer's D() returns true. The comment's example explains this: 6 & 11 gives 2, while 7 & 11 gives 3. A reader has to work out that `int1` is the change mask from how it is used. The constructor argument is the same kind of value, so `num3` says nothing either.

I rename the constructor parameter to `changed`, update the comment that mentions it, and use `changedBits` as the local in both invoke branches that read `objB`. I leave `flags` as the field name, because the other branches probably share that field, so renaming it belongs in a separate change. Other branches may unbox `objB` under old names too; I should check them for consistency. Nothing about behaviour changes. The mask test, the D()/Q() skip path and the stored value all stay the same, so existing tests should pass untouched. The sheet files are getting the same kind of rename alongside this, with `min` and `max` becoming `value` and `maxValue`.